The live feed tests in LiveDrawerDialogTest, DrawerFeedLiveFragmentTest and LiveSearchContainerFragmentTest each repeat the same @Before/@After pair that starts and stops the live SDK through NewFeedLiveFragmentTest's static helpers. Each should declare that it needs the SDK running, without copying that boilerplate into every class.

Right now LiveDrawerDialogTest has a setUp annotated @Before that calls NewFeedLiveFragmentTest.startFeed() and a tearDown annotated @After that calls stopFeed(). The same pair sits in DrawerFeedLiveFragmentTest and LiveSearchContainerFragmentTest. These classes already use a rule, LocalLiveServer, for their other fixture, so the SDK lifecycle fits better as a rule too. I'll put a small ExternalResource subclass, SdkStart, inside NewFeedLiveFragmentTest. Its before() calls startFeed() and its after() calls stopFeed(), so the start and stop logic stays in the one place that already owns it.

In this class I swap the two methods for an @Rule field of that type and drop the now-unused After and Before imports. The other two classes get the same edit. One thing to consider is rule ordering. Plain @Rule fields have no guaranteed order, so the server and the SDK could start in either order. That is probably fine because startFeed doesn't seem to depend on the server being up, but it is worth a look. No new test is needed. The existing drawer test should still open with the rooms listed and enter a tapped room.